The feedback helper that builds the item and video feedback dialog, and that sends feedback and like/dislike requests, refers to Kotlin, RxJava and AndroidX types through short, unclear names such as i2.m.b.d, l2.o, l2.v.b.a and k2.a.o.b. It also imports LogBuilder and NetworkUtils from package paths that no longer match where those classes live. It should build against the libraries' public types and the current package locations, so it stays readable and maintainable. What the dialog shows, what gets submitted and how requests are cancelled must not change.

FeedbackHelper reaches its libraries through opaque names. The activity check uses d. The view-model lookup uses b0. Callbacks are typed l2.v.b.a<o> and return o.a. Null-tolerant list reads go through l2.r.e.a, and the index-overflow guard through l2.r.e.b. String comparisons use l2.v.c.j.a. The request handle is a k2.a.o.b, checked with e() and released with d(). Results are delivered on k2.a.n.a.a.a(). None of this says what is happening. The surrounding code is moving to the real Kotlin, RxJava and AndroidX packages: ItemActionCallback now implements io.reactivex.functions.Consumer and takes a kotlin Function0, and CacheSizeItem uses Disposable.isDisposed/dispose. This file has to follow, or it stops fitting its neighbours. LogBuilder and NetworkUtils also now live under com.outline.text.builder and app.util, so those imports need updating.

I am mapping each name to the type it stands for without touching the logic. d becomes FragmentActivity and b0 becomes ViewModelProvider. The callback parameters of showFeedbackDialog and submitItemAction become Function0<Unit>, the one in its $default variant becomes a raw Function0, and return values become Unit.INSTANCE. The list helpers become CollectionsKt.getOrNull and CollectionsKt.throwIndexOverflow, and the equality checks become Intrinsics.areEqual. The subscription field becomes a Disposable, and the scheduler becomes AndroidSchedulers.mainThread(). SubmitClickHandler moves to Lambda and Function1, so its body has to be named invoke rather than a. The submit chain ends in subscribe. I could instead rewrite these spots with plain Java, such as index checks, String.equals and anonymous interfaces. But that would change the file's shape and risk slightly different null handling, whereas the Kotlin helpers keep the exact semantics.

The semantics to preserve are the edge cases. For video feedback, an empty slnReports list or a null first entry must still send videoFeedBack 0, which getOrNull plus the existing null check does. Reopening the dialog reads itemViews with getOrNull, so a missing view is skipped rather than crashing. areEqual treats a null source as unequal to "related", "knowledge" and "course". So with a null source, type 6 is left out and type 3 is included, as now. On dismiss, onClosed runs first. The subscription is disposed only when it exists and is not already disposed.

Some calls keep their short names: .c, .b and .a on the Observable chains, and .a on the ViewModelProvider. I am leaving them alone here. Whether they match the library methods still needs a look, because the import change makes that mismatch visible at compile time. Lambda's constructor normally takes an arity, so SubmitClickHandler's constructor probably needs to pass 1 to super. I'll check it when I compile. Other callers of showFeedbackDialog and submitItemAction that pass a lambda should type-check against Function0 unchanged. Any Java caller that names the old interface type needs updating too.

The other files being migrated alongside this one change their EventReporter and LogBuilder imports the same way. I'll keep the naming consistent so that a shared type, like the onSuccess handed to ItemActionCallback, is the same Function0 on both sides.

A test should pin down several things:
- Video feedback with an empty report list sends 0.
- The comment text is attached only when option type 100 is ticked.
- A null, "related" and "knowledge" source each produce the expected option order.
- A second submit while one is in flight is ignored.
- Dismissing the dialog calls onClosed and disposes an active subscription exactly once.
- The $default helper passes null for source and eventParams when mask bits 0x200 and 0x400 are set.